Texture lookups across the UI use bare numeric indices such as getTexture(1) or getTexture(46). Nobody can tell which image a sprite uses without looking it up, and a reordered texture table would silently break visuals. Each lookup should say which texture it means.

DriverBoxPitStopView builds a translucent touch sprite from texture index 1 and the delete icon from index 46. Nothing in the call site says that 1 is the plain square and 46 is the delete glyph. The same indices recur across the other views: 1 as a touch backing in Slider, PitstopBox and RaceBox, 46 for delete in GameSlotButton, and 0 for the circle. Any slip in an index, or a reshuffle of the texture list, would go unnoticed until someone looks at the screen. I will give GameManager named constants, here SQUARE and DELETE, and switch every caller to them. I am choosing constants over per-texture getter methods because getTexture(int) and getTiledTexture(int) stay as they are, so call sites change minimally.

Each constant has to map to exactly the index it replaces, or sprites will render the wrong image. Touch handling, sizes, scale and blend settings stay untouched. I still need to check the remaining files for leftover bare indices. A useful test asserts each constant's value, for example that SQUARE equals 1 and DELETE equals 46, so rendering cannot drift.